The splash screen now has the stored session checked by a background service (LoginCheckService) that it starts. Robolectric never runs services an app starts, so the test helper's startApp() opens the app without that check ever happening. The new start and routing tests, including the session scenarios, then do not exercise real startup. startApp() should run the app's own started services on the main thread, as Android would, before the next activity opens.

startApp() launches the manifest's launcher activity. It then loops for up to 20 seconds, idling the main looper and polling getNextStartedActivity() until SplashActivity opens something. Robolectric only records calls to startService; it never creates the service or calls onStartCommand. Now that SplashActivity hands the session check to LoginCheckService instead of setting ContainerActivity's user and token itself, a test would reach ContainerActivity with that check never run. Inside the same loop, right after idling, I'll drain getNextStartedService(). For each intent I build the service with Robolectric.buildService, resolving its class from the component name, then call create() and startCommand(0, 1). That keeps the ordering Android has: the service runs on the main thread before the next activity is looked at.

I could start LoginCheckService by hand in each test, but that ties the tests to how the splash works inside. Draining everything that was started is general. Intents with no component, such as an implicit intent aimed at another app's service, are skipped because there is no class to build. I also need an import of android.app.Service for the asSubclass cast, and the javadoc should mention services. The session tests in StartAndRouterTest should confirm that the check's outcome reaches ContainerActivity.